In the room payment screen, when a reload returns no bills, the list is hidden and the empty header is shown. The adapter still holds the bills from the previous load, though. Stale items should not linger once the server says there are none. Otherwise they can reappear or be acted on later, out of step with the 0.00 summary.

Right now onSuccess in RoomPaymentActivity checks whether bean.getResult() is non-null and non-empty. If it is, it hides headerLayout and shows itemList. If it isn't, it only flips visibility: the header becomes visible and itemList becomes GONE. The existing comment says as much, that the adapter keeps its previous items. updateSelectionSummary then runs on the response itself, so it reports 0.00 with select-all off. The adapter's contents, however, still describe the old bills. Whatever later reads the adapter, or shows itemList again, works from data the server no longer returns, and that state contradicts the summary.

My fix is to call adapter.clear() and then notifyDataSetChanged() in the empty branch, and to update the comment. Doing the clear in the empty branch keeps the populated path as it is. I still need to confirm that clear() exists on this adapter and doesn't already notify on its own. A test should load some bills, then return an empty or null result, and check that the adapter is empty, itemList is gone, and the summary shows 0.00.